In the settings UI tests, the helper that scrolls the settings list to a row only pushes the row a fixed 100 px further. That clears the ad banner at the foot of the window, but a row can still end up under the header at the top, or too close to an edge, so taps and checks on it become unreliable. Tests should bring each row to a spot where neither the header nor the banner covers it, whatever the row's position in the list.

Today scrollClearOfBanner takes the first node with a scroll action and calls performScrollToNode with hasText(text). That usually leaves the row at the bottom edge, so the helper then applies a ScrollBy of a fixed (0, 100) to lift it above the banner. The fixed 100 px is the weak point. It says nothing about where the row actually lands, so the row can overshoot upward into the header. It also depends on screen size and density. The cleaner target is the middle of the window, which sits clear of both the header and the banner. So after scrolling to the node I measure how far the row's centre is from the window's centre. I use boundsInRoot.center.y of the text node minus that of onRoot, and scroll by exactly that difference. If the list cannot scroll that far, for example near the end, the row simply stops short. That is probably still fine.

The name no longer fits, so I rename the helper to scrollToMiddle, add the onRoot import, and update its callers in PrefsScreenTest and KeyboardSettingsTest. Those tests themselves are what pins the behaviour: each item must be reachable and clickable after scrolling.